Uploaded lesson audio, score pages and comment media come back with a public URL that the OSS SDK builds from the endpoint's host alone. When the app points at a storage server on a non-default port, that URL drops the port and cannot be read back. Uploaded objects should be readable at the configured server address, port included.

Today UploadManager.getPresignedUrl hands the key to getOss().presignPublicObjectURL(bucket, objectKey). For an IP endpoint the SDK keeps the objects at their plain keys but builds the URL from the host only. So the requirement test has to hard-code a bare host prefix, and the test server's port is lost. I'll read AppConfig.serverUrl(null). When the "app.server" setting is present, the URL becomes that address with trailing slashes stripped, then "/" and the key. Otherwise the SDK path stays as it is, so normal builds behave the same. Stripping the slashes avoids a double slash whether or not the setting ends in one.

The tests should stop assuming a fixed host. CourseRequirementsTest, and CommentEditTest through its stored helper, should check against server.url(): the URL starts with it, and the stored bytes come back under the key that follows. That check probably relies on server.url() ending in a slash. ScoresTest should go further and fetch the URL over HTTP to prove the page really reads back.